Loading Stalker Live TV channels has two problems. First, the genre request, the bulk channel request and each paged request make blocking OkHttp calls inline. Whatever dispatcher the loader happens to run on gets stalled, and that can be the main thread. Second, when the portal has no bulk list and the loader falls back to paging, channel logos are stored exactly as the portal returns them. Relative logo names then don't load, while the bulk path gives working logo URLs. Network work should stay off the caller's thread, and logos should resolve the same way on both paths.

The loader is a suspending routine. It first fetches genres with `get_genres` into `genreNames`. Then it tries `get_all_channels` in one bulk call, and if that fills nothing it pages through the channel list until a page parses zero channels or the page bound is reached. Each of the three network steps sits in a `runCatching` around `client.newCall(...).execute()`. That is a synchronous call, and none of these steps switches dispatcher. A caller on the main dispatcher would therefore block while the portal answers, and a large channel list can take a while.

I'll wrap each existing `runCatching` block in `withContext(Dispatchers.IO)` rather than restructure the loader. This keeps the `getOrDefault(false)` and `getOrDefault(0)` results and the `return@use` labels exactly as they are, and keeps the failure-swallowing semantics the comments describe. Wrapping the whole function body would also work, but the per-call approach leaves the logging and the paging control flow on the caller's context. It also lets each request step stay self-contained. The mutations of `genreNames` and `channels` move onto IO threads, but `withContext` runs each block sequentially and suspends the caller until it finishes, so no concurrent access appears. I still need to check that `withContext` and `Dispatchers` are imported in this file.

The second fix is in the paged path. The comment there admits that the logo is stored without the root resolution the bulk path does. I'll bring it in line. An empty logo stays empty. A logo already starting with `http://` or `https://` passes through unchanged. Anything else is treated as a portal-relative file name. For those, I strip `/portal.php` or `/server/load.php` from `resolvedEndpoint` and append `/misc/logos/320/` plus the name. I should compare this against the bulk path's resolution so the two really produce the same URLs. If the bulk path has a helper, reusing it would be cleaner than an inline expression. The comment should change to say relative logos are resolved like the bulk path.

For edge cases, there are three to consider. An endpoint ending in something other than those two suffixes keeps its full path before `/misc/logos/320/`, and that may be wrong for odd portals. A logo beginning with `/` would produce a double slash. Protocol-relative or uppercase schemes are treated as relative.

Tests should cover the paged path with a fake portal that returns an empty bulk response. They should check that a relative logo becomes root plus `/misc/logos/320/` plus the name for both endpoint suffixes, that absolute and empty logos pass through unchanged, and that the bulk path still gives the same results. A test on a single-threaded test dispatcher should confirm the loader still finishes and that the genre-to-group mapping and the paging stop condition behave as before.